MiniGameTest's seed helper only ever hands back the first mini game in the seed's "miniGames" list. The seed now also holds a test game, addressed by its app id, that exercises the runtime's APIs. Tests need to pick any game from the seed by its appId, while existing callers keep getting the first game unchanged.

Right now `game()` opens `/mygold-seed.json` from the classpath, takes `miniGames.games`, and returns element 0. A new API test has to load the seed's test game, identified by `tt7e3f9a2c5b1d8046`, and read that game's `game.js` call script. I don't want to copy the seed-reading code into the new test, so I'll add a lookup by appId next to `game()`. It loops over the array and returns the first entry whose `appId` string matches. A null id matches the first entry, so `game()` can just delegate to it and keep its current behaviour. A plain index parameter would also work, but then the test would depend on seed order. Matching on the id the launch URL uses is the sturdier choice.

If no entry matches, I throw an `AssertionError` that names the id. That reports a seed/test mismatch clearly, where returning null would surface later as a confusing NPE. Every entry is assumed to have an `appId`; one without it would throw while the loop reads it. The existing MiniGameTest cases should still pass unchanged. The new API test finding its game by id covers the lookup.